Each new scan message stacks another helper row at the top of the notification list instead of replacing the old one, so duplicates pile up. The chendu and announcement rows are also added even when no new row was built. Each row should appear once.

Each `msg_1` message builds a new `MsgView` into `helper` and inserts it at index 0 of `overlay`. Nothing removes the row that an earlier scan built, so repeated scans leave a growing stack of helper rows. The chendu and `gonggao` cases have a different problem. Their views are built inside an inner block, but `overlay.addView(..., 0)` runs after that block closes. When the block is skipped, the field still holds an older view, or possibly null, and that is added again. Re-adding a view that already has a parent probably throws.

For the helper, I remove the old view from `overlay` before building the new one, so the list keeps a single current row. On the first message `helper` may be null, and the old row may not be attached. I still need to confirm that `removeView` does nothing harmlessly in both cases.

For chendu and `gonggao`, I move the `addView` call into the block that builds the view. A row is then added only when it was just created. I prefer this to guarding with a null or parent check, because the view's creation and its insertion stay tied together.

A test should cover two things. Repeated `msg_1` messages leave exactly one helper row at the top. Chendu and announcement messages that skip construction add no row and do not fail.